On the withdrawal list, pulling up to load more can crash the screen when no page has been stored yet, for example after the first request fails or returns nothing. That case should simply end loading, like an empty page. The error-handling comment is also misleading and should be corrected.

In onLoadMore, `data` holds only the most recently fetched page, and its last id is the cursor passed to showData. The code calls `data.size()` without checking for null. `data` is probably filled only when a response succeeds, so it can still be null when the user pulls up. I treat a missing page the same as an empty one, with `data != null && data.size() > 0`. That way the existing "end reached" branch handles it, and I don't need a separate path or a default empty list that could hide when loading really happened. XiaJiActivity and DingDanFragment use the same cursor pattern and need the same guard.

The onError comment says other failures just close the dialog. The comment I am writing states that MyCall hands every failure on as a ResultException, so its message is shown. I am updating the comment here and in the other activities to match. The code itself stays as it is. A test should fire load-more with a null `data` and with an empty page and expect no crash and no further request in either case. A non-empty page should still request the page after its last id.